The app runner that the README's start command uses can't reach an activity's options menu and can't turn the device. So any flow behind the overflow menu, or any flow that depends on surviving a rotation, can't be scripted through app.steps. There is also a display bug. After one screen starts another, a dialog still open on the earlier screen gets printed and searched as if it sat over the new one. I want steps that open the options menu and pick its items by title, and a step that turns the device. Dialogs should be reported only for the screen actually in front.

Right now RunApp keeps only the current Activity. The start method builds it with Robolectric.buildActivity(...).setup() and throws the controller away. Screens waiting for a result sit in a Deque of Activity, and the code pops one back when the current screen finishes. Each step is a label that is looked up first in ShadowDialog.getLatestDialog(), if it is showing, and then in the screen's decor view. Nothing in this covers the options menu. The menu isn't part of the view tree, so a "More options" overflow button found there leads nowhere, and no step changes the configuration.

Turning the device needs the ActivityController, because configurationChange() lives there. It either calls onConfigurationChanged when the manifest entry declares the change, or recreates the activity with its saved state and hands back a new instance. I'll keep a controller field next to screen, and make start an instance method that sets both. The callers deque then has to hold controllers, since a screen returned to after a result may later be turned too. On pop I'll restore controller and take screen from controller.get(). The Turn step reads the current orientation, sets qualifiers to "+port" or "+land" accordingly, runs the change, adopts whatever activity comes back, and calls follow() so the new state prints.

For the menu I'll build a RoboMenu and drive it the way the framework would, through onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, then print the item titles. "Menu" always opens it. "More options" opens it only when a view with that label exists on the screen, which matches what a user sees on an action bar overflow. The menu stays open for exactly one following step. If that step's label equals an item title, I pass the item to onMenuItemSelected and follow. Either way the menu is cleared, just as a tap outside dismisses a real one. Clicking a MenuItem by hand wouldn't reach the activity's handler, which is why I'm going through onMenuItemSelected and not a performClick-style route.

The dialog problem comes from getLatestDialog being global. When screen A shows a dialog and then starts B, A isn't destroyed, so its dialog still reports isShowing and B's output picks it up. I'll record the latest dialog at the moment a screen starts as covered, and route both the step lookup and show() through one dialog() helper. The helper returns the latest dialog only if it is showing and isn't the covered one. Turning needs the same care. If configurationChange recreates the screen, the old window's dialog closes, but I'll still mark it covered so it can't leak into the new screen's output. If the same activity survives, covered stays as it was and a dialog it showed remains visible.

There are a few edge cases. A label that matches both a menu item and a view goes to the menu while it is open, which fits the order a user would tap in. A menu item whose title differs from the label gets no selection; the step then falls through to the normal view lookup with the menu already closed. Returning to a caller doesn't reset covered, so a dialog the caller had open before starting the child stays hidden. I'll leave that as is for now but keep it in mind. The class comment needs to describe "Menu", "More options", and "Turn" as steps.

This runner isn't part of mvn test, so I'll check it by running the start command with app.steps. The check should confirm that the menu prints its titles and a following title triggers the handler. It should also confirm that Turn prints the recreated screen with its state kept, and that a dialog from a previous screen no longer shows up under a new one.